Every anonymous ApiUtils.onDisposeListener names the onBefore parameter differently: json, result, response, info, title, tag and more. Several of these names suggest a response body or label rather than the request address. The parameter should carry one consistent, accurate name everywhere, so readers don't misread what the callback receives.

In this activity's three ApiUtils.post calls, the listeners override onBefore(String json) with empty bodies. The name implies a JSON payload, but onBefore runs before the request is made, so the value is presumably the request URL. I still need to confirm that inside ApiUtils. Other call sites use response, result, oldResponse, title and tag. Because these are only parameter names, renaming them to url changes no behaviour. Java accepts any name in an override, so no caller or interface change is needed.

I'm choosing a plain rename everywhere rather than changing the listener's contract, for example dropping the argument. No listener shown reads it, not even the one in UserFragmentCenter that shows a toast, but removing it would ripple through every implementer. One edge case is that a few methods have a local named url that the new parameter shadows. That is harmless, but I must check that no onBefore body reads the outer url expecting the local value. A build that compiles is the main test. No behaviour should change.